The reader's page view holder no longer matches how the page view exposes its article-click and page-focus callbacks, or how the exact-count observation helper is now called. It should compile and keep the same behaviour: article taps, page-half changes and the starting-half observation made each time the page appears.

The holder's init block hands onArticleClickListener and onPageHalfChanged to binding.pageView through setter-style methods, setOnArticleClickListener and setOnPageFocusChanged. onAppear calls observeExactly as a free function with readerViewModel.desiredStartingHalf as its first argument. The page view probably now exposes these callbacks as plain Kotlin properties, and observeExactly is probably called on the observed value itself. That would explain why the old calls no longer line up.

I plan to assign the two callbacks to the onArticleClickListener and onPageFocusChanged properties. I will call observeExactly on desiredStartingHalf, keeping the count of 2, the holder as lifecycle owner, and the same lambda body. I am not adding compatibility setters on the page view. Plain property assignment is the idiomatic Kotlin form, and extra setters would only keep two ways of doing the same thing. The image event listener stays a setter call because it belongs to SubsamplingScaleImageView.

A test should pin down three things. Tapping an article still reaches the listener. A focus change still reports the half. Each appearance of the holder still starts a new observation that follows the half the page was moved to.